The generated serializers for Disbursement and other models use whatever composite object the format's beginStructure hands back, so element reads and writes are not routed through our own composite encoder and decoder. Every model should read and write through the project's composite types, with JSON output unchanged.

Right now Disbursement's deserialize and serialize take the object returned by decoder.beginStructure or encoder.beginStructure and use it directly. Every element call, such as encodeIntElement, encodeStringElement and endStructure, goes straight to whatever the format supplies. The other serializers follow the same pattern: DeviceToken, DeviceResult, Distribution, PasswordPayload, TransactionList, Transaction and the user payloads. Some of them reach beginStructure through an oddly named call `a`.

I want each one to build a CompositeDecoder or CompositeEncoder around the begun structure. The rest of each method can then stay as it is, because the wrapper exposes the same element calls. I would rather change each serializer's single entry point than rewrite every element call. I still need to check that the wrapper constructors accept the begun structure, and that endStructure and shouldEncodeElementDefault forward to it. A round-trip test for Disbursement should confirm the id, no and date fields, that endStructure is reached, and that the output matches what the current code produces.